If the player presses "next level" while the character is still mid-step, the new maze starts in a broken state. The step keeps going, or the player's position no longer matches cell 0. A new level should always start with the player standing still on the first cell. The next move should then work normally.

PlayerView.reset() sets cell to 0, calls syncPosition() and clears stepIndex. It does nothing to a step that is already animating. If actionOneButton is clicked right after a right-arrow press, the stepTicker probably keeps firing and moving stays true. The step then finishes against the new maze. That likely advances the cell or pushes the layout x away from baseX, and the stale moving flag may block the next input. The fix is to make reset() end any move under way: stop stepTicker and clear moving before the cell is reset. I'm doing it there, not in the button handler, so that every caller of reset gets a clean state.

The test opens the wall east of cell 0 and taps right to start a move. It clicks the action button before the step can complete, then idles. It asserts that cell is 0 and that the layout x equals baseX. It then opens the same wall in the new maze, taps right again, idles, and expects cell 1, which shows input is no longer stuck.